On the advanced order list, clicking Withdraw All and confirming Yes in the "Withdraw Order" dialog does not take the listed open orders away: they stay open. Traders expect every open advanced order the panel shows to be withdrawn once they confirm, so they can cancel conditional orders in bulk. Fix this, and cover it with a test that fails while the bug is present.

The bulk-withdraw handler, WithdrawOrderListener, gathers the chosen orders into a vector. When the confirm dialog returns 0, it passes them in one call to the trading context's withdrawOrders. That path is probably meant for regular orders, not the conditional ones in the advance list, so the advance orders never change state. I will route that call to withdrawAdvanceOrders, which takes the same vector. I keep the single-call shape and the "only when the dialog returns 0" guard. I will not loop over the orders one at a time from the listener, and I will not add special cases inside withdrawOrders. Either would mix the two kinds of order or duplicate the dispatch.

A test in AdvanceJobsTest should pin the whole flow down. It enters a PriceConditionalSell on TLKM and initialises the ADVANCE_ORDERLIST panel. It waits until at least one row has status "o", clicks withdrawAllButton, and finds the Yes button in the "Withdraw Order" dialog through the existing yesButton helper. Then it waits until no open rows remain. Clicks go through invokeLater so the modal dialog does not block the test, and the 60-second timeout guards against hanging.